A helper class, app.sensor.Closeables, has become a catch-all. Besides closing resources it wraps coroutine scoping, job creation, set building and precondition checks. Callers such as UploadChunkSerializer should use the standard library functions for these jobs directly, so the code reads plainly and the wrapper can go away. Behaviour must stay exactly the same.

The serializer in UploadChunkSerializer nests four resources: the output stream, a buffered stream, a gzip stream and the MessagePack packer. Each level keeps the Throwable it caught and, in its finally block, passes that Throwable to Closeables.closeResource. The comment says streams close innermost first, and the bytes are read only after every close, so the gzip trailer is included. I want the same close semantics from Kotlin's own CloseableKt.closeFinally, which is what `use` calls. With a null cause it closes normally. With a cause it closes and adds any close failure to that cause as a suppressed exception. I should confirm that closeResource behaved the same way, especially for a null resource and for suppression.

Only the call target changes. The nesting, the catch-and-rethrow blocks and the order of closing stay as they are. I add the import of kotlin.io.CloseableKt, and the Closeables import goes once nothing else in the file uses it. The other call sites get the same treatment: coroutineScope, Job().plus, ArraysKt.toSet, SetsKt.setOf and Preconditions.checkState. A test should check two things. First, the output decompresses and unpacks back to the chunk. Second, when packing fails and a close also fails, the packing error is the one that propagates, with the close error attached as suppressed.